The subscription code is hard to read because of leftover, meaningless names. The generation counter that tells a stale subscriber thread to stop is called `fruCount`. A local holding a new download thread is called `fru`. The first status line read from the socket is `message0`, the subject, message and browser payloads are `textV`, and there is a `firstTImeOnline` typo. The main activity has the same problem with `fru`, `listner` and `eve`. I want these renamed to say what they hold, consistently across the subscriber threads and the activity. Behaviour must stay exactly as it is now.

SubscribeThread gets a QuareriaLogic lock and an int in its constructor and stores the int as fruCount. Inside the connection loop, under the lock, it compares lock.mymain.fruCount with its own copy. If they differ, it closes ss and echoSocket and returns. The activity's subscribe() increments fruCount each time it starts a new SubscribeThread, and doExit() increments it too. So the field is really a generation number for subscribers. "fru" tells a reader nothing about that, and the same token is reused for an unrelated DownloadThread local, which makes the name even more confusing. I'll call it subscriberCount in SubscribeThread, in main, and in MediaSubscribeThread, which carries the same field.

The other names are smaller problems. message0 holds the first line read from the socket, which is then compared against "status,online" and "status,offline", so it becomes status. textV appears in the subject, message and browser branches as a final copy of params[1] that an anonymous Runnable captures. Plain text is clearer there. Each branch declares its own local in its own block, so using the same name three times causes no clash. It is still effectively final and captured by the inner class exactly as before. firstTImeOnline is a typo and becomes firstTimeOnline in both thread classes.

In main, listner holds the Thread wrapping the subscriber, so it becomes subscriberThread, and the SubscribeThread reference fru becomes subscriber. In the method that parses the JSON config, eve defaults to a sockets hostname and is overwritten with jObject.getString("sockets_ip"), so socketsIp fits. The default string stays the same, and both return paths, the success path and the JSONException path, return the renamed variable.

Nothing else changes. The interrupt-then-recreate order in subscribe(), the increment in doExit(), and the stale check in run() keep their logic. Only the identifiers differ. I'm not restructuring the generation mechanism, for example by swapping it for a volatile flag or an AtomicInteger. That would change behaviour, and this work should stay a pure rename so it is easy to review.

The edge case is the cross-class reference. SubscribeThread reads lock.mymain.fruCount directly, so renaming the field in main without updating that access breaks compilation. The two must change together. I also need to grep the rest of the project for any other reader of fruCount, listner or fru on main, and for firstTImeOnline, since there are more files than these. Because Java resolves these field names at compile time, a missed reference fails to compile rather than silently misbehaving, which makes the rename fairly low risk. I should also check whether any reflection or string-based lookup touches these names. That seems unlikely, but it is worth a look.

There is little new to test because nothing should behave differently. A clean compile is the main check. After that, the behaviour worth pinning down is the stale-subscriber shutdown. If subscribe() is called twice, the first thread should see that lock.mymain.subscriberCount no longer matches its own value, close its sockets, and return. Calling doExit() should have the same effect on the running subscriber. The subject, message and browser commands should still reach setSubject, setMessage and openBrowser with params[1]. The "download" command should still start a DownloadThread with the merchant server, domain and device id.